The exam-track (公考/GK) shell has tests for its question bank and its free course, but nothing covers its "mine" tab. Issue 38 asks that each entry on that tab show what it is and open the right screen. The entries are the nickname, my notes, downloads, orders, member centre, online consulting, express lookup, messages, scan and settings. Today a wrong label or a mis-wired tap would go unnoticed. We want a test that reaches the GK mine tab the way a user does and checks every entry, on a normal phone-sized screen.

The question-bank home test already drives the app from its start. It opens the 题库 tab, the past papers and the GK shell, whose tabs open their own pages and whose free course opens once joined. The GK mine tab is the remaining part of that shell with no test, and issue 38 is about it. Its rows are plain views with ids such as tv_mine_note, tv_mine_order and tv_mine_setting, plus the iv_news and iv_scan icons. Each should show a recognisable word and lead to a specific activity. I want one test that walks all of them.

Getting into the GK shell means tapping ll_project_type on the main screen, choosing 公考, waiting for GKMainActivity and closing its home popup. The knowledge-practice test in the answer-paper test file does those steps inline, and this test would repeat them. So I move them into a QuestionTestKit.openGk helper that returns the GKMainActivity, and have both tests call it. After that, tapNav with R.id.tv_mine reaches the mine tab, since tapNav already climbs to the child of bottom_nav.

The nickname row has no fixed word, so I read it from UserController.loadUserProfile().profile.nickname. I wait for that text before taking the screenshot, which confirms the tab has rendered. The other entries get their Chinese words: 我的笔记, 我的下载, 我的订单, 会员中心, 在线咨询, 查快递, 消息中心, 扫一扫, 设置. Each word is paired with its target: UserCenterActivity, MineNoteActivity, DownloadManagerActivity, MineOrderActivity, PlusCenterActivity, WeChatConsultActivity, DatumExpressActivity, MsgFlowActivity, ScanActivity and MineSettingActivity. A table of id, word and screen keeps the loop short and the failure messages clear.

Matching label to entry needs care. For most rows the tappable view is the TextView carrying the word, so the label found by text is the entry itself. The message and scan icons are different: the icon spans its row over a separate word, so the label is a sibling. The check therefore accepts either the same view or the same parent. That is looser than identity, but it still ties the word to the entry's row rather than just anywhere on screen. The test asserts with the word as the message so a failure names the entry.

For each entry the test taps it and waits until driver.top is an instance of the expected class. The failure message reads "word opens ScreenName". Then it finishes that activity and waits until the top is the GK shell again, so the next tap starts from the same state. One thing I have to watch is that some targets could refuse to open or redirect when logged out. startLoggedIn covers that, but ScanActivity may want a camera permission, which still needs a look under Robolectric. Another is that rows near the bottom, like settings, must be laid out on screen to be tapped.

That second point is why the test pins @Config(qualifiers = "w360dp-h640dp"), a common phone size. It keeps the layout stable for the screenshot and the taps. It needs the org.robolectric.annotation.Config import next to GraphicsMode, plus imports for the mine activities, ScanActivity and UserController. I also extend the file's header comment to mention the mine tab's entries and issue 38.